The registration screen is out of step with the rest of the app. Its result and error handlers still use the old callback names, while the other activities now agree on one pair of command callback names. Its HTTP helper calls the async client through unclear single-letter class and method names. The captcha image is fetched from a hard-coded development address. Bring the screen in line so it builds against the shared base activity, reads clearly, and loads the captcha from the configured server.

RegActivity overrides onActionSuccess and onActionError to react to the UREG and REG actions. The success handler calls super first. The error handler does its own handling first and calls super last. Across the other screens, the base callbacks are being unified as onCommandResult and onCommandError; before, they had been spread over onCommandSuccess/onCommandFailure, onCommand and the onAction pair. So I rename both overrides and their super calls and keep the order each one calls super in. The switch on command.action stays as it is. sendRequest builds the HTTP client under an unclear name, com.loopj.android.http.b, and calls b(10000) and then b(url, params, handler). I switch it to AsyncHttpClient with setTimeout(10000) and get(url, params, handler), matching how LoginActivity and ChangePwdActivity now read. One thing to verify is that the old three-argument b call really was the GET request. LoginActivity's c was the POST, and this screen sends its query as URL parameters, so get is probably right.

The captcha URL in the refresh code is hard-coded to a LAN address. I route it through ServerConfig.url, the same helper ChangePwdActivity now uses, and don't invent a second way to swap hosts. The Log.i line still prints the raw path. I'm leaving that alone because it is only diagnostic. The url passed into sendRequest comes from its callers, and I still need to check whether they build it from a fixed address too.

A test should check three things. A REG or UREG result reaches the new onCommandResult. An error reaches onCommandError and reaches super after the local handling. The captcha request goes to the host from ServerConfig, with the random key_id still appended.